The rendering and block code is full of unexplained magic numbers. There is the packed light value 0xF000F0 for full brightness, the flag 3 passed to setBlock and sendBlockUpdated, and NBT type 10. A reader has to decode each one, and comments sometimes stand in to explain them. These should be replaced with named values so intent is readable and consistent, with no change in behaviour.

In this class the translucent tank water, the tank glass and the coin's glass case all pass the literal 0xF000F0 as their light argument to Canvas.box, so they render full-bright whatever the world lighting. The same literal appears in Painters for bubbles, loot glows and item3d calls. The item renderer uses 0x00F000F0 for GUI icons, which is the same value. I want a single named constant, Canvas.FULL, that carries the meaning "block 15, sky 15". Then every translucent overlay reads as intentionally full-bright, and a future tweak happens in one place. Canvas.FULL must hold exactly 0xF000F0 or the glass will visibly dim or brighten.

For the other magic numbers I lean on the names Minecraft already provides instead of inventing my own: Block.UPDATE_ALL for flag 3 and Tag.TAG_COMPOUND for NBT type 10. Those files need imports added where they are missing. The comment that explained "type 10" becomes redundant, and the "Flag 3" comment is reworded. Painters also hard-codes the felt height 0.865f, which I move to MachineModel.FELT_Y so model and props agree. A test only needs to confirm identical output: the same light value on the glass boxes, and the same block-update behaviour and parsed hands.